Several screens, MvDailymore among them, subclass the app's own ToolbarController base class instead of the standard AndroidX AppCompatActivity. These activities should derive directly from AppCompatActivity, so their lifecycle and toolbar behaviour come from the platform library rather than a custom intermediate class.

Right now MvDailymore extends com.app.support.ToolbarController and implements DailyCallbacks.OnItemClickListener. The same pattern runs through DailyActivity, MvCatagoryActivity, MvSeeAllActivity, MvDiscoverActivity, MvExploreuniqueCategory, MissionActivity, StoryAllActivity, MvStoryActivity and ExploreImageActivity. MvDailyActivity extends a base named h0, and it is unclear what that class provides. I want all of them on AppCompatActivity, so I swap the import and the superclass in each file and leave the interfaces alone.

The risk is anything these screens inherit from ToolbarController or h0: helper methods, fields, or overridden lifecycle calls that their bodies still use. I still need to go through each activity for such calls and either inline them or use the AppCompatActivity equivalent. Otherwise the project won't compile, or a screen quietly loses its toolbar setup. I also need to check that the manifest themes still fit AppCompatActivity. The checks that matter are that the project compiles and that each screen opens with its toolbar, back button and item clicks working as they do now.